The JavaScript bridge for the game web view no longer builds against the reworked game service interface and the current accessors on the game activity and game web view. Because of this, a game's end result cannot be reported, and the in-game flag and dialog checks in the bridge do not compile. The bridge should again set the web view's in-game state when a game exits or returns a result, send the result to the service's end-of-game report, and skip closing the activity while a dialog is showing. Behaviour should stay as before.

When a game exits or returns a result, the bridge clears `inGame` on the activity and copies that value onto the `GameWebView` through property syntax. `onResult` then posts to the main handler and calls `endBattle` with `getGameId()`, `getBattleId()` and the result string. The two close paths return early if `isDialogShowing()` is true. The service interface has been reworked. `endBattle` is gone, and `reportGameEnd(gameId, battleId: String, cpString, callback, requestTag)` replaces it. The current call also does not match the old `endBattle(battleId, extraInfo, scoreDesc, ...)` parameter order, so the bridge has to move to the new name in any case. Around it, the activity now works through Kotlin properties (`micChattingInfo` is assigned directly), and the web view is driven through setters (`setMicStatus`, `setTrumpetStatus`). Probably the same holds for `gameId`, `battleId` and `isDialogShowing` on the activity and `setIngame` on the view.

I am only adapting call sites and not adding shims to the activity or view. That keeps the bridge in line with how the rest of the module already talks to these classes. The order gameId, battleId, result matches the new signature. `battleId` must be a String on the activity now, and that still needs a look. I also need to check that the trailing request tag is supplied and that `EndBattleRsp` is still the callback type.

The null check on `findViewById` stays, so the in-game flag is only pushed when the view exists. The early return on a showing dialog must keep the same sense. A test should check three things: `onResult` reaches `reportGameEnd` with the activity's game and battle ids and the raw result; the view's in-game state becomes false on both exit and result; and `closeActivity` is not called while a dialog is showing.